The request-state model behind the pull-to-refresh lists has misleading names: nickname holds the pack number, avatar holds the request address, title holds the last-updated label, and enabled means a request is running. Callers read like a user profile and need comments to explain. The names should say what each value holds.

RefreshRequestTask builds its packet from getDataLoader().getNickname() and posts to getDataLoader().getAvatar(). A comment is needed only to explain that the avatar is the post URL and the nickname is the packet label. The same pattern shows up in ExpandableRefreshRunnable and IndexListRefreshListener. The listeners test isEnabled() to skip a refresh while one is already running, and they use getTitle() as the last-updated label. The scheduleRequest methods and the response handlers' onFinish toggle setEnabled. Nothing is broken in behaviour; the problem is that the names lie. I'd rather rename the fields in UserProfile to packNo, url, lastUpdatedLabel and loading than keep adding comments. Comments drift, and the wrong names would keep tempting misuse.

In this file, the call becomes getPackNo() and getUrl(), and the explanatory comment goes away. Every caller has to move together, including the setters wherever the loader is populated, which I still need to look for. The class name UserProfile stays for now, so I'll rewrite its doc comment to describe the request state. Behaviour is unchanged: loading still starts false and is cleared in onFinish. A test should check that a refresh posts to the URL with the pack number in the packet, and that a second pull while loading only finishes the refresh.